The QQ and Qzone share code in the win-details screen (and the red-envelope history screen) uses bare numbers for the share type, such as 1 for "req_type" and 5 in the cancel check. Nobody can tell from the code what kind of share is requested. The Qzone share also borrows the same 1 as the QQ share, even though the two mean different things. The share requests should state their intended type in terms the Tencent SDK defines. Behaviour must stay exactly the same: what gets shared, and when the "取消分享" toast appears.

Right now both share cases build a Bundle and put the literal 1 under "req_type". This is true for the QQ friend share and the Qzone share alike. The shareType field also starts at 1. In qqShareListener, onCancel shows "取消分享" only when shareType is not 5. These numbers only make sense if you already know the Tencent share API. The Qzone 1 reads as if it were the QQ default type, when it really means an image-and-text Qzone post.

I could add private constants to this class or to a shared helper. But the SDK already publishes named values in com.tencent.connect.share. QQShare.SHARE_TO_QQ_TYPE_DEFAULT fits the QQ request and the shareType default. QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT fits the Qzone request. QQShare.SHARE_TO_QQ_TYPE_IMAGE fits the cancel check. Using the SDK's own names keeps them tied to the library and avoids a second copy of magic numbers. GetRedHistoryActivity has the same share code, so it gets the same treatment to keep the two screens consistent.

The risk is a silent change in behaviour if any of these constants does not hold the number it replaces. My understanding is that they map to 1, 1 and 5, but I should confirm against the SDK version in the project before relying on it. A test should check that the QQ and Qzone bundles still carry the same "req_type" values as before. It should also check that onCancel shows the toast when shareType is the default, and stays silent for the image type. Whether shareType is ever set to the image type anywhere still needs a look.